The view binding classes resolve their child view ids through R.ViewIds. That is not where Android puts generated view ids, so these bindings don't line up with the project's resources. This affects WishSelectGiftBinding and, it seems, several sibling bindings. The gift-selection, PK duration, danmaku delete, search and claim record screens all depend on these bind methods. Each binding should look up its children by the ids the layouts actually declare, so the classes compile against the real R class and bind() finds every view. Lookup order and error reporting should stay as they are.

Right now WishSelectGiftBinding.bind walks a fixed sequence of lookups inside the missingId block. It starts with bg_wish, then moves through empty_view_stub, iv_back, iv_gift_arrow, skeleton_container, tab_wish_goods, tv_gift_num, tv_ok, tv_title, view_title_divider and view_top, and ends with vp_wish_goods. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the id of the first missing view gets reported.

The problem is the qualifier. Android's aapt generates view ids as the nested R.id class. The name ViewIds is unclear, and I see no reason to expect the project's R to have such a nested class. If it doesn't, these files fail to compile. If something by that name does exist, it probably doesn't carry the same values the layouts use. Either way, the right source is R.id, which is where the ids declared with @+id in the layout XML are generated.

I could add some alias class called ViewIds that forwards to R.id. That would spread an odd indirection through every binding, though, and view-binding code is expected to reference R.id directly. A straight rename of the qualifier is smaller and matches what the rest of the Android toolchain expects. The resource names after the dot stay exactly the same, so each lookup targets the same layout element it always meant to.

The comments already in the code impose a few constraints. The check order decides which id shows up in the error when several views are missing, so I keep the sequence unchanged and touch only the qualifier. The ViewStub lookups, such as empty_view_stub here and vs_empty_layout or vs_empty_view elsewhere, still only succeed before the stub is inflated. That behaviour isn't mine to change. In SearchPublishContentBinding, searchContainer is the root cast directly and has no id lookup, so nothing there needs editing.

The same qualifier shows up in FragmentLiveCrownSelectGiftBinding, DialogLayoutPkDurationSelectBinding, DanmakuDeleteBinding, SearchPublishContentBinding and ClaimRecordBinding, and probably in more bindings too. I need to sweep the whole project for any remaining R.ViewIds references, or the build will still break somewhere. A test should inflate each affected layout and check that bind() returns a binding with non-null fields. It should also remove one view and check that the reported missing id is the first one in field order. Finally, it should check that binding again on a root whose stub has already been inflated fails at the stub lookup.